The similar-vehicles transaction records screen still passes its list callbacks to `observeList` under the old argument names. The shared observer helper now uses a different callback vocabulary, so this screen no longer lines up with it. The screen should match the helper's current signature while keeping its loading, empty and error behaviour unchanged.

In `addSubscriptions`, `observeList` gets three lambdas for `TransactionRecordSimilarVehiclesBean`: `onNext`, `onFail` and `onLoading`. The shared observer helper's parameters are being renamed to `success`, `fail` and `loading`, which probably breaks this call site at compile time because named arguments must match. The fix is to rename the arguments here and leave the lambda bodies alone. Positional arguments would also compile, but they would hide which callback is which and would break silently if the order changes. Named arguments it is.

The lambdas keep doing what they do now. Success refreshes items only when `data` is non-empty and otherwise shows empty. Fail shows an error with `msg` when `code != 200` and shows empty otherwise. Loading shows the loading view. The existing comment notes that an empty result leaves old items in `mItems`; I'm not touching that. Other callers of the helper probably need the same rename, and each one needs a look. A test should confirm that the loading, empty and error states still appear on this screen.